In the hongbao list screen, when the countdown runs out while the list is empty, the next scheduled time is never recalculated. The countdown then stops and stays stale. The next time should always be refreshed when the countdown expires, whether or not the list has items.

In the countdown handler, a non-negative `offset` updates the views and re-sends `MSG_COUNT_DOWN` after 1000 ms. A negative `offset` currently goes to an `else if (adapter.itemCount > 0)` branch, which shows `loadingLayout`, calls `presenter.getLeast(group.id, adapter.getLeastId())`, and then `updateNextTime()`. The refresh of the next time sits inside the item-count guard. So on an empty adapter the expired countdown does nothing at all: no fetch, no new target time, and no further tick. The timer is stuck in the past.

The fix is to make the negative branch a plain `else`. The loading indicator and `getLeast` call stay behind the `itemCount > 0` check, probably because `getLeastId()` is not meaningful without items. `updateNextTime()` moves out so it always runs. I keep the fetch guarded rather than fetching with no id. A test should expire the countdown with an empty adapter and check that the next time is updated and no `getLeast` request is made. With items present, it should check that both happen.